The shield SDK behaves badly when things go wrong or happen quickly. Init reports success and turns filtering on before the word list has actually loaded. A malformed switch response leaves the caller with no callback at all. A failed or undecryptable list download is recorded as if it were current, so it is never tried again. Two filter calls in quick succession can return each other's results to the wrong callers. Init should report once, after the list is really usable. Failed updates should be retried on the next init. Every filter call should get its own answer.

Today `switchFlag` is set to true as soon as the switch response says "1", before `serverAsyncShield` has even started. `intLocalShield` loads the words on a background thread, but its callers fire `onSuccess` right after starting that thread. A caller that filters straight after init can therefore run against an empty or partial list. I want the flag set, and success reported, only after the load thread finishes. I'll pass the success message into `intLocalShield` and, at the end of its thread, post to the UI thread to set `switchFlag` and call `mApiCallback.onSuccess`. The load already catches its own exceptions, so the post is always reached. That makes each of the three call sites a single call.

When parsing the switch response throws `JSONException`, the code only logs, and the caller never hears back. That path should leave `switchFlag` false and call `apiCallback.onFailure` with the exception text, matching how the HTTP failure path already reports.

The list update has two weaknesses. First, `version` and `md5` are written to preferences before the download starts, and `newMd5` keeps its old value until the handler's case 0 rewrites it after a good download. A download that fails therefore looks finished, and the next init sees nothing to do. Clearing `newMd5` to an empty string at the same moment marks the word file as not belonging to this version until the download lands, so a failure gets retried. Second, the download currently targets `encryptFile` directly. I'll point it at `encryptFile + ".des"`, which probably keeps the incoming file apart from the one currently loaded, so a broken download does not clobber a working list.

Decryption is the other silent failure. `DesFileUtil.decryptFile` swallows every exception, and a `CipherInputStream` can end quietly on a wrong key or corrupt input. In that case the source is deleted and a bad file is passed on as new. The utility is changing to feed the cipher directly, finish with `doFinal`, and throw `IOException`; the source file is deleted only after `doFinal`, so it survives a failure. Here I catch that exception in the download success path, log it, and return. The broken file is then neither loaded nor recorded via `newMd5`, and the next init retries. The file needs an `IOException` import.

The filter race comes from shared state. `filterShieldWords` stores `inputMessage` and `mFilterApiCallback` in fields. The worker thread writes `filterResult`, and the handler reads all three. A second call can overwrite them before the first message is handled, so both results go to the second caller. I'll capture the input in a final local and compute the result into a local. The callback, the input and the result then travel together in the message's `obj`. Case 1 unpacks them and still assigns the fields, because the code after the callback, which reports the original and shielded text to the server, probably reads `inputMessage` and `filterResult`. That way it also sees this call's values.

Tests should pin down three things. Two back-to-back filters must each get their own result, for example "1:******* one" and "1:fine two". An update that fails to write must lead to a fresh download on the next init, not a "new md5" log. On the utility side, decrypting with the wrong password must throw and leave the source in place, and encrypt failures must reach the caller.